When encoding completes, fails or is stopped, the progress counter overlay is only hidden and stays attached. Each background callback also calls the activity's own progress and result methods directly. I want the counter fully torn down when a run ends, and one shared place for showing progress and results.

Today CompleteRunnable sets the counter to 100 and then calls counterView.hide(). It clears the unfinished-encode flag and the record, then calls owner.activity.showResultDialog(MakingResult_OK). The failure callback and StopRunnable also only hide the counter. The progress runnable calls owner.activity.updateCounter(progress). So the view lingers after every run, and each runnable depends on several instance methods of the activity. I plan to swap hide() for dispose() everywhere a run ends. I will send result display through a static MVMakeingActivity.showMakingResult(activity, result) and progress through setCounterProgress(activity, progress), so that callers share one entry point that takes the activity as an argument.

Completion still sets progress to 100 before disposing, and it still clears history before showing OK. Stop still shows no result. Other things must change too. MVMakeingActivity's digit table is renamed to numberImageIds, and dispose() and the static helpers need to exist on the counter view and the activity. Tests should check that success shows OK and failure shows ERROR, that stop shows nothing, and that the counter is disposed on all three paths, including when counterView is null.